The lazily inflated view binding in AdhdReportListActivity is named binding3. The name suggests there are other bindings, but there is only one. That makes the tab and pager setup code harder to read, and it invites confusion when someone works on the screen later. The activity should refer to its single binding by a plain, conventional name everywhere it is used. Nothing else should change: tabs, paging, the mediator and fragment reload all keep their current behavior.

The activity holds one lazily inflated AdhdActivityReportListBinding, stored in a property called binding3. It is used in five places. setCustomContentBindingView returns its root. setupTabs takes adhdTab from it. setupPager takes adhdViewpager from it and passes adhdTab to the TabLayoutMediator. reloadFragment reads the viewpager's adapter through it. Why it is called binding3 is unclear. No binding1 or binding2 sits next to it in this class, so the suffix tells the reader nothing, and it hints that some other binding exists.

I am renaming the property to binding and updating each of those uses. This is purely a rename. The lazy initializer, the layout it inflates, and the order of tab and pager setup stay as they are. The offscreenPageLimit being tied to the list size, the mediator attach, and the cast to BasePagerAdapter with its early return all stay the same too. The property is private, so nothing outside the class can reference it and no other file needs touching. One thing still needs a look: BaseActivity might already declare a member named binding. If it does, a private property with the same name in the subclass could clash or shadow it, so I should confirm the base class before settling on the name.

There is no behavior to test beyond compilation. A rename leaves no stale reference only if the build passes. A quick smoke check of the screen would confirm the tabs render, swiping between pages works, and reselecting a tab still reaches reloadFragment the way it did before.